Tests that drive the wallet app under Robolectric open the main screen but land on whatever tab it shows by default. So the HD wallet and "Mine" tests never reach their tab's content the way a user does. Also, a single uncaught exception from the app's crash reporter kills the whole test process instead of being reported. Tests need to switch tabs like a user, and a stray crash should be printed while the run goes on.

Today the host's setup clears some state by reflection, calls ARouter.init(app) and returns the backend. Nothing overrides the uncaught-exception handler. The crash reporter installed by the app ends the process on any uncaught exception, so one background failure takes down every remaining test. I'll install a default handler right after ARouter.init. It prints the thread name and the stack trace and returns. Setting it there probably replaces whatever the app installed earlier in startup, but that ordering still needs a check.

For tabs, I'd rather simulate the tap than reach into fragment transactions. A helper takes the main Activity and a title, finds ll_main_tabs, and clicks each child whose TextView text equals the title. Then it idles the main looper so the fragment switch completes. This assumes every child of that container is a TextView, which is probably worth confirming. If no child matches, nothing is clicked, so the caller's own assertions must catch a wrong title. HdWalletTest.main() and MineTest then select their tabs through string resources, hd_tab and mine_tab_title. The tests should show the selected fragment's view rendered after the tap.